The gift progress popup misbehaves when there is no pending shop unlock, and it leaves stray visuals behind when it rebuilds. When the reward is rebuilt, only the slider goes away, so the shadow or tile background and the frame from the earlier build pile up under the new ones. With nothing to unlock, the claim button stays visible, and pressing it starts the aperture effect but the popup never closes and the effect is never cleared. The popup should rebuild cleanly, hide the claim button when there is nothing to claim, and close at once in that case.

Right now the reset path with needsBuild set removes only rewardWidget before rebuilding. The background (a shadow or a tileBackground, depending on the branch) and the frame are each made with build() and parented to the popup, but the return values are thrown away. The popup keeps no handle on them, so every rebuild adds another background and another frame on top of the old ones. When ShopDto.getShopCurrentUnlock() returns null, reset returns early and leaves needsBuild true, which is fine, but the "get_skin" button stays visible even though there is nothing to claim. In the claim callback, a null shop likewise causes an early return after the EFF_VEG_APERTURE01 effect has already been spawned. The sprite swap and the timed close are skipped, so the effect keeps running and the popup stays open.

The fix for the pile-up is to keep what build() returns. I'll add two Actor fields, rewardBackground and rewardFrame, assign the background from whichever branch runs and the frame after it, and remove both next to rewardWidget before a rebuild. I could look the actors up by name or clear all children of some type instead, but the builders set no names that I can count on, and holding the references is direct. It does assume build() returns the Actor it adds. The assignment type suggests that, but I need to check the builder's signature.

For the null case in reset, I hide the "get_skin" actor using find. I need to check that the name is right and that something makes the button visible again once a shop becomes available. Nothing here turns it back on, so the builder or whatever shows the popup probably has to. In the callback, when the shop is null, I remove the effect e and call hidePopup(), so the user isn't left with an open popup and a running effect. Removal happens in the branch before return, and the normal path is left alone.

Edge cases to consider. The first build runs with both fields null, which the null checks cover. If a rebuild hits a null shop, the old background and frame have already been removed and the fields still point at the detached actors. Removing them again later should do nothing, but I should confirm that remove on a detached actor is harmless. Tests should check three things. After two rebuilds only one background and one frame are children of the popup. With no current unlock, the claim button is invisible after reset. Claiming with no unlock closes the popup and leaves no effect attached.